SDKManager selects the login and logout flow, and stamps UserInfo.platform_type_id, with bare numbers: 12 for Facebook and 10 for Google. Those same ids are meant to match the platform type ids used elsewhere. With magic numbers in four places, a reader cannot tell the meaning without the comments, and one changed id can silently break login routing. I want these ids named and shared so every site agrees, while behaviour stays exactly the same.

Today login and logout each post a Runnable to the UI thread. It compares platformId against 12 to call facebookLogin or facebookLogout, and against 10 to call googleLogin or googleLogout. Any other value falls through and does nothing. The two UserInfo builders hardcode the same numbers. The Facebook one sets access_token and uses 12. The Google one sets id_token and uses 10. The meaning lives only in comments, and the comments also repeat the numbers, so they can drift out of step with the code.

I'll point all four sites at shared constants on Const, PLATFORM_TYPE_ID_FACEBOOK and PLATFORM_TYPE_ID_GOOGLE. That way the dispatch and the platform_type_id stamp cannot disagree. The companion callback class is moving its message ids to named constants in the same way, so this fits the pattern. I'd rather use Const than local private fields, because the ids have to match UserInfo.platform_type_id as other code reads it. I still need to check that Const defines these with values 12 and 10, and that nothing else in the project compares platform ids by literal. I'll also reword the comments so they stop restating the numbers.

The change should not alter behaviour. Unknown ids still do nothing and fire no callback. The access_token and id_token handling stays as it is. A test should pin down a few things. A login with the Facebook constant reaches facebookLogin, and the Google constant reaches googleLogin. Each UserInfo builder stamps the matching constant. Any other id triggers neither flow.